The queue's control call goes through our HTTP Client, and its fields arrive damaged. Korean text in a POST form reaches the server garbled. A GET to a URL that already has a query string, such as one ending in "?frnYn=Y", ends up with a second "?" instead of "&", so the server misreads the parameters. Requests can also get in each other's way: a timeout armed for one call can still fire after that call is done. HTTPS URLs without an explicit port should use 443 instead of 80. Every field should reach the server exactly as sent.

Right now the POST branch builds its UrlEncodedFormEntity from params without naming a charset. That is probably why the Korean values arrive mangled, since the entity then falls back to a non-UTF-8 default. The GET branch already formats its arguments with URLEncodedUtils.format(params, "utf-8"), so I'll pass "utf-8" to the form entity too and keep both methods consistent. The GET joining logic is also wrong in two ways. A URL ending in "?" gets "&" appended, which gives "?&". Any other URL gets "?", even when it already has a query, which gives a second "?". The correct rule is to add "?" only when the URL has no "?" at all, add "&" when it has a query that doesn't end in "?", and add nothing when it ends in "?".

The timeout path creates a daemon Timer and schedules a task that aborts the request after timeout_mill_second. Nothing ever cancels it. If execute returns early, the abort still fires later. httpUriRequest_ is also static, so every Client shares one request slot, and a late abort could probably hit a different client's request. I'll make the field an instance field. I'll also keep the Timer in a local variable and cancel it once the execute attempt is over, whether it returned a response or hit the exception path. Cancelling alone wouldn't fix two clients overwriting each other's request, and making the field non-static alone would still leave a stray abort for the same client's next call. That's why I'm doing both.

For the scheme registry, the comment says both schemes take the same port when the URL names none. With the default port_ of 80, an https URL without a port would then go to 80. I'll register https with 443 when the port is 80, keep any other explicit port as it is, and update the comment to match.

A test should call Client.execute with a POST carrying a Korean errorMsg and check that the echoed value comes back identical. It should then send a GET to a URL that already contains "?frnYn=Y" with the same params, and check that the server sees both frnYn and errorMsg. That test passes port 443, so it doesn't exercise the 80-to-443 mapping, and that mapping still needs its own check.